When a player answers a text prompt in chat, chat-triggered scripts still react to the answer as if it were an ordinary chat message. The answer should belong to the prompt alone: no other chat handling in the plug-in should see it.

Each open UserInput currently acts as its own listener. Its LOWEST-priority onInputChat ignores other players and cancels the typed line for its own player. The dialog is probably registered when it opens, which is long after the plug-in registered its other LOWEST chat listeners, such as the chat-event trigger of scripts. Within one priority, Bukkit calls listeners in the order they were registered, so the chat script runs before the dialog cancels the message. Raising the priority cannot help, because LOWEST is already the earliest. Making the chat trigger check the open dialogs would tie the script system to the dialog internals.

Instead I will register one static listener right after `instance = this` in SpigotTechPlugin.onPlatformEnable, before anything else registers. It looks up the player in the `dialogs` map and forwards the event to a now-private instance onInputChat. This map is read on the async chat thread, so I still need to check that it is safe to read from there. I also need to check whether the dialog still registers itself as a listener, so the answer is not handled twice. The test should add an enabled chat-event script, answer a prompt, and assert that the prompt's reply appears but the script's message does not.